HouseBillActivity, the house bill list screen, no longer compiles against the APIs it uses. The base list activity now takes the page title as a property rather than an overridden getter. PaymentPropertyFeeActivity2.start, DateRangePicker and the bill view model's loadBills have renamed parameters and a changed callback and argument form. The screen should build again and behave as before: an empty title, a tap on an unpaid bill ("0" payTag) opens the fee payment screen with that bill's item, and choosing a month range reloads the bills for that range. Without this the module cannot be built.

Today the activity overrides getToolbarTitle() to return an empty string. When an unpaid item is tapped, it calls PaymentPropertyFeeActivity2.start with named arguments activity and needPaymentArrearsId. It builds DateRangePicker in two ways. With months already chosen, it parses them with DateUtils.parse, passes the Date values directly, and uses a SAM-style RangeListener lambda. Otherwise it uses an anonymous RangeListener that overrides onDatesPicked. Finally it calls viewModel.loadBills with startDate and endDate. The callees now use different names and types, so each of these call sites has to follow them.

The fixes stay small. The title becomes an override of pageTitle, still returning "". The start call uses act and itemId, and the value is still currentAdapter.data[position].itemId.toString(). DateRangePicker now takes Calendar for its initial range, so I wrap each parsed Date with Calendar.getInstance().apply { time = … } and import java.util.Calendar. I am not changing the parse format or adding a Date overload to the picker. The listener apparently cannot be written as a lambda any more, probably because RangeListener is no longer a fun interface. So both branches use an object expression overriding onRangeSelected(Date, Date), and both still route to applyDateRange. In the first branch the lambda parameters currently shadow the outer startDate and endDate. Naming them start and end avoids confusing the callback values with the Calendar arguments. loadBills takes startMonth and endMonth, and the values passed are unchanged.

Edge cases stay as they are. The non-null assertions on DateUtils.parse still throw if a stored month string fails the "yyyy年MM月" format, and I leave that behaviour alone. What still needs a look is whether the start and end values given to loadBills match the type the renamed parameters expect. A test should check three things: tapping a "0" payTag item starts the fee screen with that itemId and item name, tapping another tag does nothing, and confirming a range in the picker calls loadBills with the chosen months.